The SDK logs through several separate helpers, such as AdTrace, StrategyLogger and AdLog, each with its own behaviour and switch. That makes it hard to find output or turn it off in release builds. All SDK logging should go through one logger with one tag and one on/off rule. AdCacheProvider's policy-cache messages should be part of that.

In AdCacheProvider, when a cached policy is read, two messages go through AdTrace.print. One is printed while the cache is still valid, meaning the clock is not behind and elapsed minus cacheDuration is below zero; it includes the position id and the cached JSON. The other is printed when the policy has expired and a fresh request must be made. Other classes write through StrategyLogger or AdLog, so the SDK's log output is split across several paths. The plan is to route every message through AdLogger.log. That logger tags entries "RichAdSdk" and, once start has been called, logs only when the app is debuggable.

I am swapping only the call and keeping the message text as it is, so existing log searches still match. Cache behaviour must stay the same: a valid policy still returns RcHttpSuccessModel(200, obj), and an expired one still passes on only its resultCode. Any other remaining AdTrace, StrategyLogger and AdLog calls across the project still need to be checked and moved over. A test should confirm that no log output is produced after start with a non-debuggable application, and that the cache hit and expiry results are unchanged.